Two problems in the allowed-app screen. Recreating it, for example on rotation, breaks the title, because a restored fragment sets it before the toolbar is the action bar. Switching a device to another profile keeps the old profile's apps and sites instead of showing only the new profile's. Kiosk devices must show exactly the current profile's apps and keep the "KioskHome" title.

The profile sync in ProfilesRef reads the profile's allowedApps and webShortcuts, but it only ever adds. It saves each list only when it is non-empty, and nothing drops entries that the new profile lacks. Oddly, the apps go through saveWebShortcuts and the sites through saveAllowedApps, which is unclear. I want the apps handed to AppSyncer. For the sites, I want to load what is stored, remove the ones whose names the profile no longer holds, and then save the profile's list in onAllowedAppsRemoved. That replaces the stored list. Clearing everything and re-adding would also replace it, but it would churn rows that did not change.

The title bug is separate. setToolbarTitle calls getSupportActionBar().setTitle, and on recreate a restored fragment probably calls it before setSupportActionBar has run. Setting the activity title with setTitle avoids needing the bar to exist yet. The tests should pin both fixes. First, a recreated activity still shows "KioskHome" and lists the four apps. Second, after installing Maps, giving the "store" profile only Maps and switching the device to it, the list empties. Once ContentLastModified moves to 3, it shows only "Maps/", with Mail gone.